When a merchant whose account has passed review (status "4") logs in, nothing happens: the login screen just stays open. An approved merchant should land on the home screen, and the login screen should close so that Back does not return to it.

In LoginActivity, the login response handler switches on the account status. The other branches start an intent to some screen, but the branch for "4" (审核通过, review passed) only breaks. So the one user who should get into the app is left sitting on the login form. The home screen already exists as HomePageActivity in the homapage package. I'll import it, start it from the "4" case, and call finish() so that login is not left on the back stack. A plain Intent is enough, since nothing has to be passed along as far as I know. I'm keeping the other status branches as they are.

A test should drive a real login with a phone number and password, then check two things: the next started activity is HomePageActivity, and LoginActivity.isFinishing() is true. The home screen probably plays a new-order tone, so every test needs the MediaPlayer stub set up in the shared base class, not only in the order-tab test.